Several Robolectric tests pull "the last notification posted" straight out of the shadow NotificationManager. BKPushActionTest is one of them. The same few lines of setup are copied into each test. This clutters the tests and spreads changes to that lookup across many files. The tests should share one common way to get it.

In BKPushActionTest, the helper that delivers a push message through AppStart.messagingService().onMessageReceived then fetches the NotificationManager from RuntimeEnvironment's application. It reads shadowOf(manager).getAllNotifications() and returns the final entry. OrderDetailsTest does the same lookup. It also unwraps the contentIntent's saved intents by hand. Both copies also need imports of NotificationManager and Context just for this. I'm moving the lookup into AppStart, which already holds shared helpers like messagingService(), as lastNotification(). I'm also adding an opened(PendingIntent) helper for the intent unwrapping. That beats a local private helper in each test class, because the duplication is across classes.

After that, BKPushActionTest just returns AppStart.lastNotification(). Its unused NotificationManager, Context and List imports go. Notification stays because the helper still returns one. Behaviour is the same as before, including the failure when no notification exists: shown.get(-1) still throws. The existing assertions on the tapped notification should pass without changes.